Composable restart lambdas such as MainWebContent compute their forwarded changed flags through the unclear helper M.u_2.o. That hides the intent. They should use the standard Compose runtime function for updating changed flags, so the recomposition code is readable and clearly matches the Compose contract.

MainWebContent's invoke ignores the incoming changed argument. It takes the captured changedBits, forces bit 0 on with `| 1`, and passes the result through M.u_2.o before calling AppUtils.mainWebContent with enabled, viewModel, the composer, those flags and extraFlags unchanged. The name M.u_2.o says nothing about what it does. The call site matches the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I'll import that and call it directly. Wrapping u_2.o in a local helper would keep the unclear name in the path, so I'm not doing that.

The same pattern appears in ProgressBarContent, ComposableInvoker, DelegatingLambda and WebControllerContent, and each needs the same swap. Other callers of u_2.o still need a search. The `| 1` and the order of arguments stay exactly as they are. A test should pin down that a captured value of 4 still reaches mainWebContent as 5 after the flag update, and that extraFlags arrives untouched. I'm assuming the runtime function treats these flags the same way the old helper did, and that still needs checking.